When the speedtest configuration can't be fetched, for example because the network blocks the site, the app never leaves its searching state. It should fall back to the country's default server and still offer the Start button. That way the user can test instead of waiting forever.

In ServerFinder's run, the catch around the config fetch prints the stack trace, logs "config exception" and returns. The listener never hears anything, so the UI waits for an onServerFinished that will not come. The fix is to notify the listener from that catch with a result code of 1 and the current serverInfo before returning. I am inferring that serverInfo already holds the country default at that point and that code 1 maps to the "finished with default" path. Both need checking against the listener's handling. I keep the null check on listener so a finder started without one still just exits.

The test launches with "tw" and points https.proxyHost at localhost port 9 so every HTTPS connection is refused. That drives the exception path. The properties are cleared in a finally block so other tests are unaffected. It then waits for the start button and pins the network-status text to "Connect to :  Unkonw Telecom", the default server's label, spelling as the app shows it.